The text and title setup in baseFrameLayout is hard to read. Values are routed through throwaway temporaries and written back. Ints that are already ints get redundant casts. Readers have to trace each step to confirm the arithmetic. I want these spots simplified so the intent reads directly, with no change in behavior. The text offsets, font and title sizing, and stored width, height and defaults must come out the same. This is part of a wider cleanup of the same kind in nearby classes.

Right now the text branch adjusts fx, fy and fontSize through a scratch variable named work. It adds 16 to fx and computes fy - 6 + 22 for fy. It sets fontSize to the int of fontSize times scaleY. Each result is assigned back through work. The title method does the same with size, doubling titleSize. It also casts admit_w and admit_h to int in setWidth, setHeight and the width and height assignments, but both are already declared int, having been computed as (int)(w*scaleX) and (int)(h*scaleY). None of this changes a value. It is only noise that makes the comments about offsets and scaling harder to check against the code.

I will assign straight to the parameters: fx = fx + 16, fy = (fy - 6 + 22), fontSize = (int)(fontSize * this.scaleY), and titleSize = titleSize * 2. I will drop the casts on admit_w and admit_h. I will keep the cast on fontSize, because that product is a float expression and needs narrowing. I am leaving the existing comments alone; they still describe the arithmetic correctly, for example (10, 20) becoming (26, 36) and then (39, 54) at scale 1.5. The evaluation order stays the same, so the makeTextView arguments and the title margin test that follows see identical values.

There is no edge case, because each rewrite is a direct substitution of the same expression. A test should check that the text view gets the same scaled position and font size for a known input. It should also check that the title's width, height, defaultX and defaultY match the values from before the cleanup.